The recharge-record test opens the user centre with its own float-ball tap, which digs into FloatManger's private service and view fields through reflection. The account tests carry another, different copy of the same gesture. The tests should share one float-ball tap that finds the ball the way the player sees it, so that a change to the SDK's internals does not break each test in its own way.

RechargeRecordFragmentTest has a private tapFloatBall. It reads "mFloatViewService" off FloatManger.getInstance(), then "mFloatView" off that service, takes its first child, and dispatches a down/up pair at (5,5). Then it idles and calls launchNext. That ties the test to two private field names. Meanwhile AccountTestBase walks the WindowManagerGlobal roots, picks the shown FloatView and taps at (10,10). I'm moving that window-based version into SdkTestBase as a protected method with an assertNotNull on the ball. The search by window is the one to keep, because it finds what is actually on screen and gives a clear failure when no ball is shown. The reflective version would fail in a less clear way.

With the shared method in place, this test drops its private copy and uses the inherited one. The ViewGroup and FloatManger imports go too. AccountTestBase's version becomes an override that settles the animation after super.tapFloatBall(). A test should still open the user centre and reach the recharge record through the inherited tap.